The evaluation list adapter keeps a single `isShow` boolean for the whole list, and every row's evaluate button flips it. That one flag cannot describe per-row state and can mislead future code. The wanted outcome is that each row's panel visibility alone determines the toggle, with no stale adapter-wide state.

Right now the click listener on each row's evaluate button decides what to do from `evaluate_content_layout.getVisibility()`. If the panel is not VISIBLE, the listener shows it; otherwise it hides it to GONE. Alongside that it sets the adapter-level `isShow` to true or false. Its own comment admits it is one flag for the whole adapter, flipped by taps on any row. Since the decision already reads the view's visibility, the flag only records the last row tapped. It is a trap if anyone later reads it as per-row state, especially with recycled views in a ListView.

I considered turning it into per-position state, such as a set of expanded positions, but nothing in this class seems to need that yet. The simplest fix is to drop the field and its two assignments. I still need to search the class for any other reads of `isShow` before deleting it. A test should check that tapping one row's button toggles only that row's panel between VISIBLE and GONE, and that two taps restore it.